The home screen and the music tools screen reach their host activity through an accessor, getLifecycleActivity(), whose role is unclear. Every navigation path depends on it: promo cards, backing tracks, genres, the instrument change and each tool button. These paths should use the fragment's standard host activity, so they behave predictably and dropping clicks after detach keeps working. Separately, when a single item on the home screen changes, the wrong row refreshes, because the item's position is used where the section's position belongs. The changed section's row should be the one that redraws.

Both fragments use getLifecycleActivity() to reach MainActivity, which they cast to and call into. In HomeFragment, the instrument-change handler, onBackingTrackClicked and onGenreClicked null-check the result first. The comments there say clicks after detach are dropped, and that a choice made while detached is saved but the title is not updated. onPromoClicked uses it both to build each Intent and to call the matching open method on MainActivity. MusicToolsFragment casts it directly in every branch of onClick except the track splitter one.

The name getLifecycleActivity is unclear, and it is not the accessor the framework's Fragment provides for its host. getActivity() is. It returns the host while the fragment is attached and null otherwise, which is exactly what the existing null checks and comments assume. Switching to getActivity() makes the code say what it means and keeps the detach behaviour the comments describe. I could define a local helper that wraps the cast and the null check. But that adds a new name for something the framework already provides, and the change would stop being a plain accessor swap. I am keeping each call site's structure as it is and replacing only the accessor.

For the home screen, the same swap applies in all five promo branches: singing, allevik, chordslooper, tracksplitter and interactivedrums. Each builds an Intent from the activity, checks resolveActivity against getContext()'s package manager, and then either opens the screen or shows the unavailable-feature toast. That logic is unchanged. onPromoClicked has no explicit null guard and relies on its surrounding try. That path still needs a look, but it falls outside this swap. In MusicToolsFragment every other case moves to getActivity(), including goToPurchaseActivity. The Amplitude event on the upgrade path still logs before navigation, as its comment says. The track splitter case keeps delegating to onTrackSplitterClicked(). I still need to search the rest of the project for getLifecycleActivity so no other fragment is left behind.

The second problem is in refreshAdapter(sectionIndex, itemIndex). It calls mAdapter.notifyItemChanged(itemIndex). The main adapter's positions are probably sections, with each section holding its own items, so the item's index within its section gets used as a section position. The row that redraws is whichever section happens to sit at that number. The fix is to notify sectionIndex. I am keeping itemIndex in the signature so callers such as the presenter do not have to change. A finer refresh of just the inner item would need the nested view, and this fragment only holds the outer adapter. Rebinding the whole section is the right granularity here. The mAdapter null guard stays.

There are edge cases. A click after detach should still be a no-op in the guarded handlers. The instrument change should still call loadSections(true) whether or not an activity is attached, and should only notify MainActivity and set the toolbar title when one is attached. If sectionIndex is outside the adapter's range, that is the caller's problem, the same as it was for itemIndex before. I am not adding a bounds check.

A test should pin down that refreshAdapter(2, 5) calls notifyItemChanged(2) and does not touch position 5, and that it does nothing when mAdapter is null. For navigation, a test should check that a genre or backing-track click while attached reaches the matching MainActivity method. It should also check that the same click after detach neither crashes nor navigates, and that each MusicToolsFragment button reaches its method on the host.